The diagnostic web pages test checks only happy paths, and several user-visible behaviours go unchecked. One is what a fresh session sees on first arrival: the welcome page, the selection of a component group, and the "enumerate all" step that starts device discovery. Another is the exact wording shown after an abort. A third is the status message a user sees after scheduling a task. A fourth is the error when the settings page is given an RMI registry port that is already taken. The test should cover these paths so that regressions in what users actually read are caught.

Right now the class-level setup logs in as root and then polls DiagnosticReviewWebPlugin until the page stops saying "being found", sleeping 200 ms per try for up to 100 tries. Only once discovery has settled does welcomeAndEnumerationFindTheDevices start. That test checks that the welcome page shows the Diagnostics heading and that enumeration reports 100% complete. So the path a real first-time user takes, from welcome to group selection to "enumerate all", never runs. Discovery is kicked off by whichever page asks first, and that page is always the review page in setup.

I want that test to follow the first look itself. It should log in again to get a new session, load the welcome page with the snb and lsnb parameters a navigation click carries, and submit the welcome form with lsnb=Select. The redirect it gets back should land on a selection page with System as the hidden componentGroupField. After that, EnumerateAll for System should render "Select tests". Because discovery may restart for that path, the test must wait again before asserting 100% complete. The waiting loop therefore moves out of setup into a static helper named found(). Setup calls it once with the same comment, and the welcome test calls it again after EnumerateAll. I prefer this to duplicating the loop, and to sleeping a fixed time, which would make the test flaky. The submit result is a redirect location, probably absolute, so I strip everything before /servlet/ the same way I plan to in the scheduling test. I still need to check that server.get accepts that relative form.

The abort test currently passes as long as "Aborted" appears somewhere. That is too weak, because the status row I wait for already contains "Aborted". The assertion should require the status cell followed by its explanation, "<td>Aborted</td><td>The test was aborted.</td>", so that the message text itself is pinned down.

In the scheduling test I only check that the redirect location contains Status=Success. I also want to follow that location and confirm the user actually reads "Status: The task was scheduled." A success flag in the URL that leads to a page with no message is exactly the kind of regression I am after.

For the settings test, I add a second submission after the one that sets MaxCompletedTestsValue to 7. This one uses server.port as the RMI registry port. The server process is already listening on that port, so the page should then report "The RMI registry port is in use". Every other field stays as before, so that only the port choice drives the error. I need to confirm that ServerProcess exposes the port as a field, and that the rejected change leaves later tests unaffected. The earlier assertion on MaxCompletedTestsValue stays, so the order of the two submissions matters.

Alongside this, the omdiag command test gains a case for clpusage help text and for an unrecognized option, so that the CLI error strings are pinned the same way. In the web test, each new assertion checks the exact user-facing text rather than a loose keyword. Where a failure would be hard to read, I pass the page body as the assertion message.